The law list fragment calls its lifecycle hooks and helpers through one-letter names: a(Bundle), d(Bundle), n(), g(bundle), plus a bare g type and RecyclerView.h. Nobody can tell from these what runs when, and they do not match the named support-library and RecyclerView APIs the rest of the project is moving to. The fragment should use the standard names so it reads clearly and keeps building next to its sibling list fragments. Its behaviour must stay exactly the same.

Today the fragment overrides a(Bundle) to read the "alisa" argument into category and to check whether its host is a BaseAudioActivity. It overrides d(Bundle) to set the title "法商宝典" on the host. createAdapter passes n() and category to LawListAdapter. newInstance hands the bundle over with fragment.g(bundle), but only when the bundle is not null. From their roles these are setArguments, onCreate, onActivityCreated and getActivity, and the g type is FragmentActivity. RecyclerView.h in the return type of createLayoutManager becomes RecyclerView.ItemDecoration.

The method is called createLayoutManager but returns an item decoration, which is unclear. I leave that name as it is, because it has to match whatever the base list fragment declares. Renaming it here alone would break the override. The sibling list fragments (course, member, course-subscribe) get the same treatment, and BaseListFragment itself probably needs matching signatures. That still needs a check so @Override keeps compiling.

Behaviour must not move. A null bundle still leaves category as "". The BaseAudioActivity instanceof guard stays, so any other host is left untouched. category must still be read in onCreate before createAdapter runs, and I update the comment that names that ordering. A test should check that category comes from the "alisa" argument, that it defaults to "" without arguments, that the title is set once the activity is created, and that LawListAdapter receives the activity and the category.